The shared FutureTradeDialog is opened in several different ways across the app. Some callers use create, others init or setContent, and a few screens import FutureTradeDialog or BottomDialog from older locations. This makes the shared dialog hard to follow and to maintain. Every screen should build and show the shared dialog in one consistent way, and every screen should use the same dialog classes.

In PasswordActivity the confirm prompt and the success message both go through FutureTradeDialog.getInstance().create(context, type, text). Type 18 is used for "确认修改密码?" and type 0 for the success text before logout. Other screens reach the same singleton through init or setContent with the same three arguments. Because the dialog is shared and its confirm listener is reassigned by many of its callers, all callers really do the same thing. Having several names for that one action invites drift, with one entry point possibly gaining behaviour the others lack. I am moving every caller to a single createDialog(context, type, message). BottomDialog is now imported from com.wellebex.quote.dialog instead of business.hswidget. TradeLoginActivity also stops using the trade.view copy of FutureTradeDialog and uses the business.hswidget.dialog one.

I keep the call order as it is. The dialog is built first, then the confirm listener is attached, then it is shown. Where a screen already shows the dialog before setting the listener, that order is left unchanged. The type codes (0, 8, 18) pass through unchanged. I need to confirm that createDialog in the hswidget FutureTradeDialog handles each of these types the same way the old methods did. I also need to check that the quote BottomDialog has the API that PasswordActivity uses. A test should check that each type still gives the expected button layout and message. It should also check that a listener reassigned on the shared instance fires for the current screen only.